Uncaught exceptions in any thread without its own handler disappear with no trace, because this class installs a JVM-wide default handler that does nothing. Failures should be reported on standard error. Also, concurrently created ContextThreads can end up with duplicate numbered names.

The static initializer of ContextThread calls setDefaultUncaughtExceptionHandler with an empty uncaughtException body. That replaces the JVM-wide default, so a crash in any thread that lacks its own handler, not just a ContextThread, vanishes silently. I want to keep installing a handler but have it print what the JVM would normally print: a "Exception in thread" prefix with the thread name in quotes, then the stack trace, all on System.err. I could remove the handler entirely, but that changes behaviour that other code may rely on having set, so replicating the standard output is the narrower fix. The class comment needs updating to match.

The constructor builds the name with threadName + id++. The shared static counter is incremented without synchronization, so two threads constructing at once can read the same value. I'll wrap it in synchronized on ContextThread.class. An AtomicInteger would also work, but I'm keeping the field as it is. Tests should check that an uncaught exception produces output on stderr containing the thread name and exception, and that concurrent construction yields distinct names.